The two-page tab screens, the work/report screen among them, use misleading field names. The width field is called mScreen1_3 even though it holds half the screen width. The pager is called mp. In the report activity the fragment fields are named after the approval screen's fragments, myfashenqinFragment and myshenpiFragment, but they hold the report form and the report history, and a comment has to explain the mismatch. The view lookups also carry redundant casts. Anyone reading the tab and pager code is misled about what each field is. The behaviour should stay exactly the same.

Today MyworkActivity looks up its views in onCreate with explicit casts: (ViewPager), (LinearLayout) and (TextView). It calls initTabLine first so the indicator width is ready before initView installs the page listener. initTabLine stores outMetrics.widthPixels / 2 in a field named mScreen1_3. That value sets the tab line's width, and onPageScrolled uses it to compute the left margin from position plus positionOffset. The name says "one third" while the comment beside it says the indicator is half the screen wide for two pages. A reader has to work out which one is true.

The fragment fields are worse. MyhuibaoFragment is stored in myfashenqinFragment and MylishihuibFragment in myshenpiFragment. A doc comment admits that the names copy the approval screen but hold report fragments. So onPageSelected calls myshenpiFragment.getData() when it really means "reload the history page". That is easy to misread as approval logic. The pager field mp is just terse.

The fix is purely a rename. mScreen1_3 becomes mScreen1_2, which matches the widthPixels / 2 computation. mp becomes mViewPager. The fragments become myhuibaoFragment and mylishihuibFragment, after their own types. The doc comment can then just describe the two pages. I also drop the casts on findViewById, since the generic return type infers the target from the field or local it is assigned to. I considered fixing the width calculation to match the old name, but the layout has two tabs and the comments plus the margin formula all assume halves, so the name is what is wrong, not the value. I also keep the deprecated setOnPageChangeListener as it is, because switching listener APIs would be a behaviour change, and this is meant to be a naming pass.

The sibling screens have the same pattern. MyshenpiActivity and ZhanghuActivity both carry mScreen1_3 holding half the width and a pager called mp. I rename those to match, so the three activities read alike. In ZhanghuActivity the fragments become yuangongFragment and dongjieFragment. In MyshenpiActivity the approval-screen names myfashenqinFragment and myshenpiFragment stay, because there they plausibly match what they hold, though that is worth a quick look. Comments that mention the old names, such as the ordering notes about initTabLine and the page listener, need updating too, or they will point at fields that no longer exist.

There are edge cases to keep intact. The loop over getSupportFragmentManager().getFragments() replaces freshly built fragments with restored ones after re-creation. It must assign to the renamed fields, or getData() on page selection would hit a fragment the pager isn't showing. The ly_1 and ly_2 click handlers must call setCurrentItem on the renamed pager. The ordering constraint, initTabLine before initView, has to stay unchanged. Dropping the casts only compiles if findViewById is the generic variant, which it probably is given the support library in use, but the build will confirm that.

There is nothing new to test in behaviour. The checks worth pinning down are these. The tab line is half the screen width and slides to exactly mScreen1_2 at position 1. Tapping ly_2 or swiping to page 1 triggers exactly one history reload. After a rotation, that reload reaches the restored MylishihuibFragment instance. A simple instrumentation test that rotates, selects page 1 and asserts the visible fragment received getData would catch a missed rename in the restore loop.